Merchant review submission breaks because the image-upload callback interface now delivers the uploaded image URLs as a read-only List<String>, and MerchantReviewActivity's override still expects a MutableList. The activity must match the callback so reviews with images compile and submit again.

In MerchantReviewActivity, the upload listener's onUploadComplete override takes a MutableList<String> and passes it on to submitReview, which also takes a nullable MutableList<String>. The callback interface it implements probably now declares the parameter as List<String>. In Kotlin that is a different type, so the override no longer matches. I could cast or copy the list into a mutable one, but nothing here mutates it. submitReview only iterates the images to build a comma-joined string, adding a trailing comma to each and trimming the last one.

So the simpler fix is to widen both signatures to List<String>, with submitReview's parameter staying nullable. The null-or-empty case still leaves the builder empty, and ["a","b"] still becomes "a,b". Other callers of submitReview, such as the path with no images, probably pass null or a list and keep working, but I should still check them. A test should pin down the joined string for empty, single and multiple images.